On the defend search result screen, tapping the add button leaves the screen looking idle while the add request runs. After a failure it shows the error toast but stays in whatever step it was in. The screen should visibly show an in-progress state as soon as the add starts. It should return to its initial state with the add button available when the add fails, so users see what is happening and can retry cleanly.

Right now the add_btn click handler only calls presenter.addDefend with userId, subSystemId and defendSerial, then waits for onAddSuccess or onAddFailed. Nothing touches currentStep at that point, so the UI keeps showing the add button and gives no feedback while the request is pending. It probably also invites repeated taps. onAddFailed picks a toast by error code (1221, 1222, 1223 or generic) and deliberately leaves currentStep untouched. That only works if nothing changed the step beforehand.

I'll set currentStep to 1 and call updateStepUi() before the presenter call, so the in-progress step shows at once. Because the step now changes on click, onAddFailed has to reset currentStep to 0 and call updateStepUi() again, and its comment should say so. I still need to check what updateStepUi renders for step 1, and that onAddSuccess moves to its own step. A test should check three things: step 1 appears right after the click, every failure code brings back step 0 with the right toast, and a retry from step 0 works.